Null checks and comparisons across the codebase go through an opaque helper, xh.k_2, whose methods e, b, g and a say nothing about what they do. In GmtDate, OpdsLink, OpdsText and similar classes, a reader cannot tell a parameter null check from a comparison without opening the helper. The calls should use the standard Kotlin runtime intrinsics so their meaning is obvious. Behaviour must not change.

GmtDate calls k_2.b on the Calendar from Calendar.getInstance. The constructor calls k_2.e("dayOfWeek", dayOfWeek) and k_2.e("month", month). compareTo casts to GmtDate, calls k_2.e("other", ...), then returns k_2.g(timestamp, other0.timestamp). Other classes use k_2.a for null-tolerant equality in equals. The helper's meaning is guessable only from where it is called.

These calls match kotlin.jvm.internal.Intrinsics one for one: b becomes checkNotNull, e becomes checkNotNullParameter, g becomes compare, and a becomes areEqual. I'll switch to the real names rather than wrap k_2 in a renamed façade, because the intrinsics are already the known vocabulary. The catch is argument order. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first, so every call site must swap them. I can't rely on the compiler to catch every swap, since checkNotNullParameter takes the name as a String and many checked values, such as href and value, are Strings too. Some files reach k_2 through a fully qualified xh.k_2 rather than an import, so each file needs the Intrinsics import added. The exception type and message from the new checks probably differ from k_2's and still need a look.

Tests should pin down three things. compareTo must keep its sign and ordering by timestamp, and a non-GmtDate argument must still throw ClassCastException. Passing a null dayOfWeek or month must still be rejected, and the error should name the right parameter. The equals methods must still treat two null fields as equal.